Several UI helpers carry needless local aliases, repeated view lookups and casts that do nothing. In the image loading helper, the load-failure callback is copied into a throwaway local before use. This noise should go without changing behaviour, so the code reads plainly and is easier to maintain.

In the image loading helper, after the rounded-corner placeholder is set, the code copies `onLoadFailed` into a local `loadFailedBlock`. The Glide failure listener then invokes that copy, right after it makes `promoText` visible, and returns false. The copy adds nothing. The plan is to drop it and call `onLoadFailed?.invoke()` directly inside the listener. This matches the wider cleanup going on in related classes: reusing `button` in `CheckoutPicker` and `DotsPriceButton`, dropping the unused `itemWidth`, and removing redundant `as Drawable` casts.

The edge case that matters is whether `onLoadFailed` can change. If it is a function parameter, which seems likely, capturing it directly in the lambda behaves exactly like capturing the copy. If it were a mutable property, the listener would read its value at failure time instead of at call time. I still need to check its declaration. A test should confirm that on a failed load `promoText` becomes visible, the callback fires once (or nothing breaks when it is null), and the listener still returns false.